Clicking a card bar runs leftover debug code. It shows a toast ending in a row of "=" signs and writes timestamp strings into the bar's options. When the bar has extension data, it also replaces the bar's right-hand text with one of those timestamp strings, so the user sees a different label after clicking. A click should only navigate. It should not toast or change what the bar displays. Separately, the sample test page builds a card bar with the title "推荐圈子" but never adds it to the page, so the bar never appears.

Right now `CardBarVo.onItemClick` starts with a block of what looks like debugging. It sets `barApiOptions.setmBotStr` to the current time plus a marker string. If `getmExrens()` is non-null, it sets a timestamped bot margin on the extension object and pushes that value into `barApiOptions.stvModel.rightStr`. It then calls `ToastUtils.showShort` with the page name taken from `vo.mParsevm.getmMainPageStructure().pageconfig.pageName` and a trail of "=". Only after all that does the real work start: it reads `pageUnicode` from the clicked vo's `mstvModel` and routes. So every click on a bar shows a toast, and any bar with extension data gets its right text rewritten.

None of this serves the user. The toast and the timestamps are diagnostics. The `rightStr` overwrite is a visible regression: a label like "更多" turns into a timestamp. The extension branch also depends on `stvModel` being bound, as its own comment says. It also reaches through `mParsevm` to the page config just to build a toast string, so a click carries extra dependencies that routing does not need.

I could guard the extension branch, or gate the toast behind a debug flag. But there is nothing worth keeping in either, so I'll remove the whole block and let `onItemClick` go straight to the `pageUnicode`/`routerPath` routing. That leaves the `ToastUtils` import unused, so it goes too. The routing code and its comments stay as they are.

To exercise this in a test, the sample `TestPage` has to actually show a card bar. It configures `cardBarApiOptions` (divider, stick, right arrow icon) but never assigns it to `commonApiData.itemApiOptions` or adds `commonApiData` to `pageOptions.mItemListOptions`. Adding those two assignments makes the bar render. In the new test I'll fetch it as the third entry of `mItemListOptions`, which I should confirm matches the order `TestPage` builds. Other tests that count items on this page could be affected by the extra entry, and that still needs a look.

The first test only checks that "推荐圈子" appears on the page. The second takes the page options and casts the bar entry to `CardBarApiOptions`. It sets `stvModel.rightStrv2` to "更多" and attaches a fresh `CardBarOptionExrens`, so the old extension branch would have been taken. It then hosts the options in the common container fragment through ARouter and waits for both texts. Next it resets `ShadowToast`, walks up from the title view to the nearest clickable ancestor, clicks, and idles the main looper. The test should pin two things: "更多" is still found after the click, and no toast was shown. Whether the removed code wrote `rightStr` over the visible label or only touched a neighbouring field is not certain to me from `onItemClick` alone. So I'll rely mainly on the toast count, which the old code always hit. Routing after the click may open nothing in the test host, and that is fine here.